The add-posting dialog hardcodes the knowledge type codes 2, 1 and 3 when it builds the JSON for the SK Referensi, Dokumen Knowledge and Knowledge Capturing submissions. Other parts of the app that deal with knowledge items probably have their own notion of these types, so the numbers can drift apart without anyone noticing, and a reader can't tell what each literal means. Each submission should send its type from the shared, named definition of knowledge types used elsewhere, while still sending the same value to the server.

Three submit paths put a raw integer into the "knowledgeType" field of the JSONObject they send. submitValidationSkReferensi puts 2, submitValidationDk puts 1, and the Knowledge Capturing block puts 3 into jsonKc. These are bare literals with nothing tying them to the code that later reads knowledge items back. If the mapping ever changed, this dialog would keep posting stale codes. Even now, a reader has to already know that 2 means SK reference.

The knowledge viewmodel package already has DokumenKnowledgeItem with type constants: KNOWLEGDE_TYPE_SK_REFERENCE, KNOWLEGDE_TYPE_DOKUMENT_KNOWLEDGE and KNOWLEGDE_TYPE_KNOWLEDGE_CAPTURING. Those names are misspelled, but I reference them as they are and don't rename them here. Renaming would touch every other user of those constants and widen the change. I import DokumenKnowledgeItem and replace each literal with the matching constant.

I could define a local enum or private constants in this dialog instead, but that would just create a second source of truth, which is the problem I'm trying to remove. The constants probably already have the values 1, 2 and 3. I still need to check that their values and their Int type match what was sent before, because json.put would happily serialize a String differently.

Nothing else in this file needs to change. Titles, spinner lists and the rest of the payload stay as they are. A test should build each of the three payloads and assert that "knowledgeType" is exactly 2 for SK Referensi, 1 for Dokumen Knowledge and 3 for Knowledge Capturing. That pins the wire format, so a later change to the constants would be caught rather than silently breaking submissions.